The MatchDatabase method that marks a match as published is called updateMatchPlayerBallsReset, and its parameter is called title even though it holds the publication id. Its name and parameter should describe what it actually does, so callers and readers stop being misled.

Today updateMatchPlayerBallsReset runs one UPDATE on matchinfo. It sets pstate to 1, sets ptime to SQLite's local DATETIME('NOW','localtime'), and binds its String argument as pubid for the given _id. Neither the name nor the parameter title matches that. Nothing resets player balls, and the value bound is a publish id. In MatchResponseHandler the value passed in comes from the "publicationrespid" field of the publish response. I am renaming the method to markMatchPublished and the parameter to publishId, and updating the javadoc wording to match. The SQL and its binding stay exactly as they are, so behaviour does not change.

This is a pure rename. Every caller has to move to the new name in the same change. That means MatchResponseHandler, which calls it through DataManager.getStore(), and MatchListsTest, which marks a completed match published with "CS-42". Any other callers still need a search. If the store is reached through an interface, that declaration probably has to be renamed too. The existing test already checks that a published match drops out of the incomplete list, and it only needs the new call name.